When reading saved settings, search history, login info or config from the record store fails partway, for example because a record is truncated or holds unexpected data, the exception is swallowed and the record store is left open. Each of these loads opens its store, and on this platform a store that is never closed can stay locked or count against the open-store limit. Later saves and loads of the same store can then fail. Whatever goes wrong during these reads, the store should always be closed again, and a failed load should still stay silent as it does today.

Today the four static loaders in HotWordList (loadSettings, loadSearchHistory, loadLoginInfo, loadConfig) each declare the RecordStore as a local inside the try block. They open it, read through a DataInputStream, and call closeRecordStore only at the end of the happy path. The catch (Exception e) block is empty. If getRecord, nextRecordId or a readUTF throws, control jumps past the close and the handle leaks. loadLoginInfo is the most exposed: it enumerates and reads the first record without checking getNumRecords, so on a fresh install it probably throws right after opening "sinaweibowm". loadSearchHistory already closes the store on its early-return path when there are zero records, so that path is fine. Only the failure path leaks.

The fix starts by hoisting the store variable out of the try, initialised to null. The catch then sees it and, if the store was actually opened, calls closeRecordStore inside its own try that ignores any error. A nested catch is needed because closeRecordStore can itself throw, and the methods should keep failing quietly.

A finally block is the obvious alternative, and the file-connection fixes elsewhere use one. Here, though, the success paths already call closeRecordStore. loadSearchHistory also closes before its early return. A finally would close a second time on every path, and a RecordStore close is counted, not idempotent, so an extra close can throw. Restructuring every method so the only close lives in finally would mean rewriting each body. Closing only in the catch keeps the success paths exactly as they are. The remaining case is a throw from the normal closeRecordStore itself. The catch would then try to close again, and that second attempt is wrapped so it is harmless. The open call itself can also fail, and then store stays null and nothing is closed.

Several of the other changes in this set close FileConnection handles and output streams on failure, mostly in finally blocks rather than in the catch, which needs no coordination with this class. A test should seed each store with a corrupt or truncated record, call the loader, and then confirm the store can be reopened and deleted. That shows it was closed. A second case should cover loadLoginInfo on an empty store. A third should check that a well-formed record still loads and leaves the store closed exactly once.